The launch test assumes a first-run user, but that assumption breaks once other test classes run in the same JVM. The shared preferences singleton keeps the first-login flag another test may have set. The launch test should start every run as a brand-new user, so it passes whatever runs before it.

LaunchTest's setUp only starts the replacement server through AppTestSupport.server(). The launch path depends on the first-login flag that SPUtil stores. SPUtil probably holds onto the preferences from the first application created in the JVM, so the value survives from one test class to the next. The new account tests set setIsLoginFirst("1") so the splash skips the guide. When such a test runs before LaunchTest, the launch test no longer sees a new user, and its first-run expectations depend on test order.

The fix is to reset the flag in setUp with SPUtil.getInstance().setIsLoginFirst(""). This matches how the new me/settings tests clear the token and user bean in their own setUp. It is simpler than trying to reset the SPUtil singleton. I'll add a comment on why the reset is needed. To check it, the launch test should still show the first-run guide when run after a test that marks the user as returning.